The message-handling and back-press code in the new home activity is hard to read. Local variables have cryptic names like `hg`, `tp` and `tp1`. The selected index is called `prePos` even though it is the position being selected, not a previous one. There is a redundant alias of the incoming message, and the exit toast prepends an empty string for no reason. I'd like this code cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: tab selection, title bolding, second-page launch and the exit prompt.

The handler in this activity does several jobs. When the title list arrives, it fills `rowsAdapter`, sets up the content pager and picks an initial tab. For a second-page request, it calls `openSecondStarActivity` and hides `loadingBar`. For a title focus change, it restyles the title TextViews and calls `selectTab`. Separately, the back-press path shows a "press again to exit" toast. All of it works. The problem is that the local names hide what the values are, so anyone reading the title-selection logic has to trace each variable back to its source.

The worst case is `prePos`. It is read from `msg.arg1` and passed straight to `selectTab`, and the comment next to the call says the pager moves to the position in arg1. So it is the newly selected position, not a previous one. The name suggests the opposite, which invites mistakes in the non-selected-item reset loop. I will call it `position`. Similarly, `hg` becomes `titleGridView`, matching the getter it comes from. In the bolding block, `tp1` is the paint of the previously selected `titleView`, which is un-bolded, and `tp` belongs to the newly focused `tv`, which is bolded. Naming them `oldPaint` and `paint` makes the un-bold/bold pairing obvious at a glance.

Two bits are plain noise. In the `msgStartSecondStar` case, `final Message msgStartStar = msg` exists only to be read twice on the next line. No lambda or inner class captures it, so `msg.arg1` and `msg.obj` can be used directly. In the toast, `"" + getString(...)` only converts a String to a String. Passing the resource string directly gives identical text. I considered passing the resource id to `Toast.makeText` instead, but keeping the `getString` call is the smallest change and keeps the line recognisable.

I am deliberately not restructuring anything. The `titleList.size() > 1` versus `> 0` branches, the `getChildAt` lookups that may return null before layout, and the try/catch blocks all stay as they are. One oddity remains. The single-tab branch null-checks `activity.getTitleGridView()` but then uses the local variable. This probably works because the getter is read a moment earlier and should return the same view, but that is worth a separate look rather than folding it into a rename.

Every change is local to one method body or case block. I need to make sure no later line in the same scope still refers to `hg`, `prePos`, `tp`, `tp1` or `msgStartStar`. I also need to check that the new names don't shadow anything the blocks use. `position` and `paint` are common names, so I'll check for fields or outer locals with those names in the handler's scope. `titleView` is already a field and I'm not adding another variable with that name. Nothing outside this file should change.

Since behaviour must not move, the useful checks are regression checks rather than new assertions. With two or more titles, the live tab at position 1 is selected initially, and with exactly one title, position 0 is selected. Focusing a title un-bolds the old title, bolds the new one, and `selectTab` receives the same arg1 value as before. The second-page message still forwards arg1 and obj to `openSecondStarActivity` and hides the loading bar. A single back press shows the exit prompt text unchanged.